The userscript feature has no end-to-end test coverage. Nothing checks that installing from a URL works, that GM_xmlhttpRequest answers with a real response, or that the toggle switch in the script manager dialog disables a script. Tests in the shared test base need a way to serve content over local HTTP and to reach widgets that have no visible text. Without these, regressions in script install and execution go unnoticed.

The abstract Drive base already starts the activity, resets JsLog and Prefs in reset, and finds a TextView by its text by walking the view tree recursively. That is enough for taps and label lookups. The new script tests need two more things. First, a real HTTP endpoint, so that URL install and gmXhr go through the app's actual networking code rather than a fake. Second, a way to reach a Switch or an EditText inside the dialog's decor view, and those have no label to search by. Text search cannot find them, so I am adding a type-based first(View, Class) that mirrors find's recursion and returns the first instance it meets.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. serve registers a handler at "/" and returns the base URL. The alternative is a mock-server library, but the JDK one needs no new dependency. To avoid leaking listeners between tests, an @After stopServer stops the server when one was created. reply sends UTF-8 bytes with an explicit length and then closes the exchange. This helper only matters if the tests actually hit it: the URL install should show the "已安装" toast, and gmXhr should deliver the body to __ynGmResponse.